The roles test in DirectoryJobsTest checks the role count only through the directory manager, never through the role node model that the UI tree uses to list roles. Add a check that this node view also reports both seeded roles before any role is created, so the two paths are pinned to agree.

The managesRoles test asserts that mgr.getAllRoles(ctx) returns 2 entries at the start, then creates a "Lead" role and goes on from there. The node model, RoleNode, probably lists roles through its own path, listAllRoles(ctx). That path is not exercised here at all, so a break in how the node enumerates roles would go unnoticed. I want one more assertion at the same point, before any role is created: a RoleNode built with the label "Roles" must report 2 roles from listAllRoles, matching the manager's count.

I put it there instead of after createTDSRole so that it only depends on the seeded baseline state. listAllRoles returns an array, so the assertion uses length, not size(). The constructor argument "Roles" is probably just a display label, which I should confirm. The only other edit is importing RoleNode. No production code changes.